Commands sent to the platform over Bluetooth use bare integer codes such as 29, 153, 17 and 33 at each call site. The meaning of each code lives only in nearby comments. These codes should be named so every caller reads clearly and the values cannot drift between screens.

Today the settings screen requests platform diagnostics by calling mBTService.sendSettingData(setParams, 29). A comment is the only thing that explains the 29. The measurement screen repeats the same pattern: 29 for diagnostics, 153 to stop a measurement, and 17 or 33 for the SOR or real-time setting, depending on sorSaveMode. With the same literal scattered across files, a mistyped code is easy to miss. I want named command constants on PacketManager in the parser package, next to where packets are built and interpreted. Nearby code suggests keeping a comment beside each literal, but I'd rather not, because comments drift and the compiler never checks them.

Each constant has to keep exactly the integer it replaces, so what goes over the wire does not change. Every file that calls sendSettingData needs the import and the substitution, and other callers probably need a look too. A test should assert that CMD_DIAGNOSTIC is 29, CMD_CANCEL is 153, and the two setting commands are 17 and 33.